The HTTP helper that sends the app's pay, RESTful and JSON requests and builds its Retrofit services is very hard to read. Its fields, locals and calls use unclear one- or two-letter names in place of the HTTP client, form-params, Gson and OkHttp types and methods it actually uses. Nobody can see at a glance which call posts, which sets a timeout, or which builder option sets a read or connect timeout. I want the helper written against the libraries' real, readable class and method names, with requests, URLs, parameters and timeouts behaving exactly as they do today.

RequestHelper keeps a static async client and a static JSON serializer, and it lazily builds two Retrofit services. postPayRequest and postRestful fill a params object with every declared field of the request through reflection, plus pageNumber and searchKey when they are non-empty. They then post it to the secure base URL plus "/pay/" plus the request URL, or to the base URL plus the request URL. postJson serializes the whole request and posts it as the single field "json" to the mobile URL. getApiService and getCookieApiService each build an OkHttp client with a read and a connect timeout, 30 seconds and 10 seconds respectively, and the cookie variant also attaches a persistent cookie jar. All of this is written against names like w, w.a_2, a_2, f and o, with methods called a and b. It is unclear what those names are, and that is the whole problem: the behaviour cannot be checked by reading it.

Each unclear name has to be matched to a real API by how it is used. The async client's a(url, params, handler) posts, so it becomes AsyncHttpClient.post. a(int) becomes setTimeout, and a(socketFactory) becomes setSSLSocketFactory. The params object's a(key, value) becomes RequestParams.put, and the serializer's a(request) becomes Gson.toJson. The OkHttp builder's b, a and a() become readTimeout, connectTimeout and build, and the one-argument a on the cookie builder becomes cookieJar. The door client elsewhere uses the same builder letters for connect, read and write, which supports that reading.

I am choosing to rename in place rather than wrap these libraries behind a new abstraction. The aim is readability with identical behaviour, and a wrapper would add surface without making the call sites clearer. Every statement keeps its shape, and only the identifiers change. That keeps the review to one question for each line: is this the right real method?

setTimeouts needs a careful look. Its two-int call maps to setMaxRetriesAndTimeout, yet the parameters are named connectTimeout and readTimeout. Once the real name is visible, the mismatch between what the parameters say and what the method does stands out. It needs checking against the callers and applyDefaultTimeout, and I should not assume the current arguments mean what their names suggest. The SSL path, the reflection loop and its logging, and the URL assembly stay as they are.

Other code has to move with this. getHttpClient is public, and its return type changes to AsyncHttpClient, so every caller probably needs its declared type updated. FormRequestParams extends RequestParams and logs through the client's static logger, so it has to use the same names. The door SDK client and the door list activity use OkHttp, RxJava and StringUtils in the same unclear way and should be converted together, so the project compiles against one consistent set of names. The door client's double-checked lock currently synchronizes on an unrelated class and should lock on DoorSdkClient itself.

A test should pin down what must not change. postRestful and postPayRequest should post to the same URLs with every reflected field plus pageNumber and searchKey only when they are non-empty. postJson should send exactly one "json" field containing the serialized request. The Retrofit clients should carry 30-second and 10-second read and connect timeouts, and the cookie service should carry the persistent cookie jar.